The adapter code still wraps view lookups in explicit casts, such as casting the result of getView for the avatar to ImageView before handing it to ImageLoader.load. These casts are now redundant noise, and the unused import that supports them lingers. The code should read cleanly, with no change in behaviour.

In convert, RecommendUserAdapter fetches the avatar with helper.getView(R.id.iv_avatar) and casts it to ImageView before passing it to ImageLoader.load. BaseViewHolder.getView is probably generic in its return type (the same project assigns getView results straight to ImageView local variables elsewhere without a cast), so the target type can be inferred from the ImageLoader.load parameter. That makes the cast redundant, and with it gone the android.widget.ImageView import has no other use in this file and can be dropped. I am keeping the call as it is rather than extracting a local variable. Inference does the same job with less text.

This cleanup belongs with the matching edits in the other adapters and activities, which drop the same casts on getView and findViewById. Nothing changes at runtime because generic inference inserts the same cast. The only check needed is that the file still compiles. It would only fail if ImageLoader.load had overloads that made the inferred type ambiguous, and that is worth a quick look. No new test is needed.